When the server sends a taken order as a track payload, with the dispatcher's phone and the coordinates of both addresses, the driver app does nothing with it. The order never reaches the order handling, so the driver cannot see the order or its pickup and delivery points.

TrackPayload already parses everything needed. The order object sits in gpsReader and the dispatcher's phone (tag 25) in comment5. The coordinates for 35/36 go into latitude2 and longitude2, with hasLatitude as their flag. The pair 37/38 goes into speed and heading, with hasHeading as its flag. The field names are unclear and do not say what the fields mean. The service's dispatch routes BookingPayload and other payloads, but it has no branch for TrackPayload, so the packet is dropped. The service's onOrder path takes an OrderData.

I will add a toOrderData method on TrackPayload. It copies the fields into OrderData: the order, dispatcherPhone, the delivery flag and lat/lon, and the pickup flag and lat/lon. I keep the mapping in one place, next to the parsing, so the service does not have to know that speed really means pickup latitude. Renaming the fields would touch every reader of them, so I leave the names alone. In the service, I add a TrackPayload branch that calls onOrder with the converted data. A test should build a payload with tags 25 and 35–38 set, then check each OrderData field. It should also check that the flags stay false when a pair is missing.